The document picker still uses the old names for the shared permission helpers: asking for permissions, checking that every one is granted, and the flag for returning from the system settings. The shared base screen and the other pickers have moved to a new naming, so this screen should follow it. The storage flow must behave as before: request, load on grant, and close if permissions are still missing after settings.

Right now DocActivity picks storagePermissions or the API 30+ set from Build.VERSION.SDK_INT and asks through requestPermission with code 1. In onResume, when shouldRecheckPermissions is set, it rebuilds the same set. It calls onPermissionGranted(0) if hasPermissions passes and finish() otherwise. onPermissionGranted ignores the request code and checks hasPermissions again before it shows loading and starts the AlbumScanTask. AudioActivity and SelectedListActivity are moving to requestPermissions, hasAllPermissions and openedSettings, so the shared base class probably exposes those names now, and the old ones no longer resolve here.

I only swap the three identifiers and keep the rest as it is. The permission choice by SDK level, request code 1 and the 0 passed from onResume stay the same. I could wrap the check in a local helper, but that would make this screen differ from the audio picker, so I won't. I still need to confirm that openedSettings has the meaning shouldRecheckPermissions had: it should be set when the user is sent to settings, and I need to check whether it is reset. A test should pin down three cases on resume after settings: all granted starts loading, one missing finishes, and a direct call without permissions does nothing.